In the task center screen, the daily and newbie task buttons and the "常见问题" (common problems) link do nothing when tapped. Their views have been given new IDs, but the activity's click handling still checks the old ones, so no branch matches. Tapping these controls should again open their screens, dialogs and pages, and claim rewards, as before.

The activity sends clicks by comparing the view ID against resource IDs. In the daily list's item-child listener, the switch branches on R.id.tv_reward and R.id.tv_details, and then on activity_code. For example, "1005" posts a type-0 tab switch and closes the screen on the left button, and opens income details on the right one. The newbie listener checks R.id.tv_newbie_action. onClick checks R.id.tv_newbie_common_problem before opening the FAQ page. The item layouts and the activity layout probably now use tvLeft, tvRight, tvAction and tvNewbieCommonProblem instead. So every comparison misses, and taps fall through silently.

The fix is to rename the constants in those four places to the new IDs and leave the per-code logic untouched. I won't add fallbacks that accept both names: once the layouts change, the old IDs probably won't exist, and keeping them would hide the mismatch. I still need to check that the adapters register these same IDs as child click views, or the listeners won't fire at all. A test should open the activity, tap tvAction and tvRight on specific rows, and check the started activity. For example, row 0 of the daily list should open IncomeDetailActivity. Tapping a claimable newbie row should show the red-packet dialog, and the row should then read "已完成".